The `ChangeObserver` dispatcher in `com.example` still leans on project-local helper wrappers: the `ValueObserver` interface, `ApplicationUtils.findNavController`, and `CollectionUtils.toList`. The framework and standard library already provide the same behaviour. These wrappers duplicate that behaviour and keep the class from plugging straight into LiveData observation. The sibling observer classes are moving to the standard AndroidX and Kotlin APIs, and this class should do the same. Behaviour must stay unchanged: the vehicles step still navigates to the pets step on success, and marker positions still follow the map's value order.

Right now `ChangeObserver` implements the project's own `ValueObserver`. It dispatches on `kind` and casts `target` and the observed value. In the household-vehicles branch, a `Res.SUCCESS` updates the view model's application, hides loading, and calls `navigateSafely` with `R.id.action_to_household_pets`, getting the controller from `ApplicationUtils.findNavController`. In the map branch, it finds a marker's row by turning the adapter's map values into a list with `CollectionUtils.toList` and taking `indexOf`.

These helpers probably just forward to the AndroidX and Kotlin equivalents. So I'll point the class at those directly. It will implement `androidx.lifecycle.Observer`, get the controller from `NavHostFragment.findNavController`, and build the list with `CollectionsKt.toList`. The other observers (`ResultObserver`, `ResultObserver2`, `SwitchObserver`) are making the same swap, so keeping this class on the wrappers would leave the code base split. I'm keeping `NavigationExtensions.navigateSafely` as it is, because its guard against duplicate navigation is separate from how the controller is obtained.

The edge cases are about order and lookup. `CollectionsKt.toList` has to keep the values' iteration order, or the row index will drift. I also need to confirm that `NavHostFragment.findNavController` resolves the same controller the old helper did for these fragments. Call sites that register this observer still need a look, to make sure they accept an `Observer`. A test should check two things. First, a success result on the vehicles screen navigates to `action_to_household_pets`. Second, the marker update targets the index that matches the map's value order.